The BLOB input stream misreads data. A read near the end of the BLOB can pull more bytes than the caller asked for, or fail with "Input buffer overrange." Two-byte shorts decode wrong whenever the low byte is 0x80 or higher. Reads should return exactly the requested bytes and correct values.

Right now the bounded read compares the remaining bytes (len-b) against buffer.length, not against the requested lread. When the remaining bytes are fewer than the buffer size but more than lread, lread grows to len-b. The call then copies more than the caller asked for and moves pos too far. The fix is to clamp against lread itself, so the count only ever shrinks to what is left. The buffer.length check then stays as the guard for real overruns. Another class with the same clamp logic needs the same correction.

The short reader has a second bug. Masking b[0] and b[1] and storing them back into bytes does nothing, so b[0] still sign-extends when promoted to int. Its high bits then wipe out b[1]<<8. I will mask each byte as an int inside the expression itself. Tests should cover a low byte of 0x80 to 0xFF, and a read whose request is shorter than the remaining bytes, which is in turn shorter than the buffer.